The playback click listener that opens the player no longer builds. The season, server-group and server model classes now live in different packages, and the accessors for reading a season's groups and a group's server entries have new names. The listener should build again and still pass the same link, language, server and type from the same entry to the player, so playback keeps working.

Today `PlayMediaClickListener` takes the first `SeasonItem` of `media.getSeasons()` and reads its first `ServerGroup` through `getServerGroups()`. From that group it picks the `ServerItem` at index `episode` through `getServers()`. It then reads `getLink()`, `getLanguage()`, `getServer()` and `getType()` from that item and passes them into the playback request. The model types have moved, so the imports no longer resolve. `SeasonItem` is now under `seasons`, `ServerGroup` under `app.servers`, and `ServerItem` under `servers`. The collection getters are now `getEpisodes()` and `getVideos()`. The sibling listeners are being moved to the same names: `PlayQualityClickListener`, `PlayerChoiceClickListener` and `AnimeStreamClickListener`. Other callers may still use the old names and need a look.

I will only change the imports and swap the two getters, and keep the casts and the index-0 picks as they are. I could pull the repeated chain into one local variable, which would tidy the code. But the other listeners keep the inline chain, and a minimal rename keeps this change easy to check against them. Behaviour should stay the same, and so do the failure cases: an empty season or group list, or an `episode` index outside the list, still throws. I can't tell from here whether the name `episode` fits an index into the video list. A test should check that the request gets the link, language, server and type of the item at `episode` in the first group of the first season.